When a merchant saves a new automatic discount whose time overlaps another automatic discount in the same shop, the form does not clearly tell them which discount is in the way. I want the save to be refused in that case. The form should stay open, show the clash on screen with the name of the discount it runs into, and keep the new discount out of the shop's list. Activating an ended automatic discount over a running one should show the same kind of clash on the detail screen. Merchants need to see which discount blocks them so they can fix it, instead of being left unsure why nothing was saved.

Right now the create test for automatic discounts has one scenario, written inline. It builds the edit activity from the intent the type sheet sends for a percentage discount and sets the title to "Spend fifty". It then goes through the condition row to the tier screen for a 10% off 50 tier, comes back, idles the main looper, drains any started activities, and clicks save. After that it waits for the form to finish and checks the stored tier. The only outcome it covers is a successful save.

To cover the clash, I need the same form steps with a different title, followed by a different check. Copying all the form-filling code into a second test would mean two copies that can drift apart. So I'll pull the shared part into a private helper, saveNew(title), that fills the form the same way and stops right after the save click, returning the activity. The helper must not wait for isFinishing. The clash path never finishes, so each test does its own waiting. The existing test becomes a call to saveNew("Spend fifty") followed by its unchanged assertions.

For the new test, I'll seed the fake server with another automatic discount in shop 2001 called "Weekend deal". It is running (activityStatus 1), has a startTime, and has no endTime, so it is open-ended and any new automatic discount should overlap it. Then I save "Spend sixty". The test waits until the view with id tv_error_content is shown, and checks three things: its text contains "Weekend deal", the activity is not finishing, and nothing named "Spend sixty" was stored. The seeded record is removed in a finally block so it can't leak into other tests, in the same way the first test removes its stored discount. I'm probably relying on tv_error_content being the error row the form already uses for save failures. That still needs a look, along with how the clash message gets the other discount's name into it.

Other code has to change to make this pass. The fake server probably needs to reject an overlapping automatic discount and name the discount it clashes with. The form and the detail screen then need to show that reply in their error row. I'll also add a detail-screen test: activating an ended automatic discount while "Weekend deal" is running should show the clash row with that name, and the ended record's activityStatus should stay 2.

What the tests should pin down is the full refusal. The clash is visible and names the other discount, the screen stays open, and the stored data is unchanged. Checking only that the message appears would miss a save that still went through.